The item screens start their background find, insert, update and delete tasks by wrapping the single argument in an explicit one-element array, such as a Long array or an Item array. This adds noise at every call site. The calls should read as plain single-argument calls, with behaviour unchanged.

In EditItemActivity, each task is started with an explicit one-element array. mFindItemTask gets a Long array holding id. mUpdateItemTask, mInsertItemTask and mDeleteItemTask each get an Item array holding mItem. ItemActivity does the same for its find task, wrapping getIntent().getLongExtra(Const.EXTRA_ITEM_ID, Const.NOT_ID). These tasks are probably AsyncTask subclasses whose execute takes varargs, so passing the value directly gives the same array.

For the find calls I need to check that the Long varargs type still matches. If id and getLongExtra are primitive longs, the compiler boxes each one into a Long element, so passing them straight through is fine. This is only a call-site cleanup. The tasks and their listeners stay as they are, and so does the comment in ItemActivity about a missing extra reading as -1. The checks will be the compiler and a quick run of find, insert, update and delete, confirming each task still receives exactly one element.